The car image viewer's code uses names that do not say what they hold, and that makes the thumbnail-sync logic hard to follow and easy to break. The pager field is called `vp_`. In the thumbnail sync, a local called `lastVisibleItemPosition` actually holds the index of the last thumbnail, not a visible one, and its comment already has to warn readers about that. Another local, `findLastVisibleItemPosition`, is named like a method. I want these renamed to say what they mean. Page swiping, thumbnail selection, the "n/total" counter and video pause/resume must behave exactly as they do now.

Right now the activity binds the ViewPager for `R.id.vp` into a field called `vp_`. That field is used wherever the activity touches pages. A thumbnail tap calls `setCurrentItem`. The second page listener casts the adapter to `CarImagePageAdapter`, pauses the video when leaving page 0 if `videoInfo` is set, resumes it on page 0, and writes "position+1/count" into `tvCount`. `setupPages` sets the adapter, falls back to index 0 when `startIndex` is past the end, syncs the thumbnails and then sets the current item. `onDestroy` releases the adapter if it is not null. The trailing underscore tells a reader nothing, and the other bound fields, `gallery` and `tvCount`, already have readable names. So `viewPager` is the obvious name.

The thumbnail sync is where the naming does real harm. `lastVisibleItemPosition` is set to `getItemCount() - 1`. That is the last thumbnail's index, and the existing comment has to say "not a visible position" to correct its own variable name. The value that really is the last visible position comes from `findLastVisibleItemPosition()`, and it is stored in a local with that same method-style name. Both conditions compare these two values with each other or with `lastCheckedPosition`, so a reader can easily read them backwards. I will rename them to `lastItemPosition` and `lastVisiblePosition`. Then the check for "the last thumbnail is visible" reads as `lastVisiblePosition == lastItemPosition`, and the near-end test reads as `lastCheckedPosition >= lastItemPosition - 2`.

I considered just adding more comments, or renaming only the locals and leaving the field alone. Comments do not fix a name that says the wrong thing, and they are already being used for exactly that. Leaving `vp_` in place would keep the one unclear name that appears most often in the file. A plain rename carries no behaviour risk as long as every comparison keeps its operator and its operands. So I am doing that and nothing else.

The pager rename does not stay inside this file. The view-binding class assigns `target.vp_` when it binds and sets it to null in `unbind`, so both must become `target.viewPager`, or the build breaks. The description strings passed to `findRequiredView` and `castView` also name the field. I will change them to `'viewPager'` so that a missing-view error names a field that actually exists. The `@BindView(R.id.vp)` id, the `onPageSelected` method reference and the listener ordering stay as they are. The `@OnPageChange` listener is still added at bind time, before the activity's own listener. I still need to search the project for any other reference to `vp_`, such as a subclass, a test or a reflective lookup, since the binding class probably is not the only one.

For edge cases, the rename changes no values, but I will re-read each use site to be sure. The `- 2` offset must stay on the last item index. The equality check must still compare against the real last index, and `presentCheckedPosition` must still be read before `setCurrentItem` in the tap handler. `onDestroy` must keep its null check, because no adapter may ever have been set.

A test should pin down the behaviour the names describe. With 10 thumbnails, the direct-switch path should be taken only once `lastCheckedPosition` is 7 or higher. A `startIndex` of 7 with 5 images should land on page 0. The counter should read "position+1/count". Leaving page 0 with video info should pause playback, and returning should resume it. Binding should also still find `R.id.vp` and wire the page listener.